The registration and login screens drive the progress button's states with bare numbers: 0 for idle and 50 for busy. The same numbers are used to set the state and to check whether a tap may send a request. Readers have to guess what they mean, and the two screens can easily drift apart. I want both screens to use named button states, with no change in behaviour.

In RegistrationFragment, onClick sends a request only when validateFormular passes and m_bRegister.getProgress() equals 0. Before sending, it sets progress to 50. onResume and onActivityResult set the button back to 0 so the user can try again. The snackbar retry sets 50 before resending. LoginFragment follows the same pattern with m_bLogin: an idle check in onClick, 50 on send and on both retry paths, and 0 in onResume and onActivityResult. The numbers mean something only because CircularProgressButton treats those progress values as its idle and indeterminate states, and nothing in these fragments says so.

I will replace every 0 with CircularProgressButton.IDLE_STATE_PROGRESS and every 50 with CircularProgressButton.INDETERMINATE_STATE_PROGRESS. I prefer constants on the button class over private constants in each fragment, because the button owns what these values mean and both fragments need the same ones. The idle check in onClick is the risky spot. If the idle constant does not hold the same value that onResume and onActivityResult write, taps are blocked for good. So I have to confirm the constants really match the old 0 and 50. Both screens must change together, along with the comments that still say "50". A test should check four things: a tap while busy sends nothing, onResume and any activity result make the button tappable again, and a valid tap moves it to the busy state.